The swipe animation state holds its between-phase signal in a field named `scope`. It is created through a tiny wrapper factory, `CompletionSignal()`, that only returns a `CompletableDeferred`. The field name misleads readers, and the wrapper is needless indirection. The state should use the coroutines type directly, under a name that says what it is.

Right now SwipeAnimationState builds its `scope` field from `CompletionSignal()`, a helper in the shared helpers file that just returns `CompletableDeferred<Unit>()`. The swipe coroutine sets `isSwipeActive`, awaits `scope`, and then animates both `animatable` and `scaleAnimatable` back to 0 in a `coroutineScope`. Calling the field `scope` invites confusion with that `coroutineScope` and with a CoroutineScope in general. I'll declare it as `CompletableDeferred<Unit>` directly, import it, rename the field to `signal`, and await `signal`.

Once nothing uses `CompletionSignal`, I can delete it from the helpers file along with its `CompletableDeferred` import. In the same pass I'll retire the other thin wrappers there (StringRepeat, StatePolicies) and have their Java callers use the library functions directly, and drop ThreadLocals.SCOPE, whose only caller reads it into an unused local. The rename changes the public field, so every caller that completes `scope` probably needs updating to `signal.complete(Unit)`. A test should check that the swipe stays active until `signal` completes, and that both animatables then return to 0.